The request action test proves that a film's Request opens the request form, but nothing checks what happens when the user sends it. The test should cover the send too, confirming that the film's request actually reaches the request server, so that a broken send cannot slip through unnoticed.

Right now the test signs in to the request server and opens a film's details. It taps the Request icon and asserts that the shown screen contains "Request settings" and the film title "Tin Lamp". It stops there, so the form's send path goes untested. I'll extend this test rather than write a new one, since the signed-in server and the open form are already in place. The next step is to tap "request" and check what the fake server received.

The post is probably asynchronous, so asserting right after the tap would be flaky. I'll poll while the requests list is empty, up to 100 times, sleeping 100 ms and calling TestScreens.settle each round. Then I'll assert there is exactly one request and that its body contains "tmdbId":62001, so a duplicate or a wrong film fails the test. The failure message should dump `asked` to make misses easy to read. I'll also update the class comment to say that the send posts the request.